The boolean passed to updateDataSource has a different name in each UI class. The redo log group class calls it allowPartialUpdate, and the tablespace UI calls it _userOverrides. Neither name matches what the flag actually signals, which is whether validation has already been done. The parameter should have one accurate name everywhere, so callers and maintainers read it correctly.

At present the redo log group's updateDataSource takes a boolean named allowPartialUpdate. It passes that value unchanged to the backend VbogRedoLogGroup.updateDataSource. It does so again on the retry path, where, after an ORA-00301 or ORA-27038 error, the user agrees to reuse the file, and the code calls setReuse(true) and retries. The tablespace UI forwards the same flag under the name _userOverrides. Neither name is right, because the flag only tells the backend that validation has already run. The name allowPartialUpdate in particular suggests semantics the code does not implement.

I am renaming the parameter to validateWasDone in both classes, and in the two forwarding calls each class makes: the first attempt and the reuse retry. This is a pure rename. The signature's type and the thrown exceptions stay the same, so callers and behaviour are unaffected. The javadoc above the method still needs a look to check it describes the flag correctly. Any test should confirm that the value reaches the backend unchanged on both calls.